The room-actions model type carries a stray numeric suffix, and that name leaks into the remote mapper, the room model and the my-rooms presenters. The same goes for the pricing type. Both should have plain, descriptive names so the model layer reads clearly and the suffixed names stop spreading.

Today `RoomActionsMapper.toRoomActions` returns a `RoomActions2`. A null `RoomActionsRemote` gives `RoomActions2.createDefault()`. Otherwise it builds one through `RoomActions2.builder()` and passes each remote flag through `unboxBoolean`, so a missing flag becomes false. The logic is fine. The problem is only the name, which says nothing about why it is "2".

I'll do a straight rename of the type rather than adding an alias or a subclass. Keeping two names for one concept is exactly the confusion I want to remove. The mapper's behaviour has to stay the same: the placeholder for a null response has `getUnknown()` true with every flag false, and a real response has `getUnknown()` false. Because the builder leaves the action flags unset, the mapper must probably still set every one of them before `build()`.

The rename reaches beyond the mapper. `Room2` needs its getter, builder setter and defaults updated, along with its AutoValue implementation and both my-rooms presenters. I'll do the pricing rename in the same pass, and any remaining callers still need a look.

A mapper test should pin down two cases. A null input should give `getUnknown()` true and `isNone()` true. A remote object with null flags should give all flags false and `getUnknown()` false.